The offline levels dialog layout now has more views that code needs to reach: four preview slots, a pair of buttons for scrolling left and right, and a hint button. The view binding for this dialog doesn't expose any of them, so the dialog code can't wire them up without falling back to manual view lookups. The binding should expose these views alongside the existing ones. If the layout lacks any of them, binding should fail in the same clear way it already does for the other required views, so the mismatch shows up at once and not later as a null.

The binding holds the root RelativeLayout and a fixed set of required views: background, closeButton, leftArrow, mainFrame, noInternetHint, the four PreviewViews from firstPreview to fourthPreview, rightArrow, scrollView and settingsButton. In bind, each id goes into the local id variable before ViewBindings.findChildViewById runs. A null result breaks out of the missingId block, and the code after that block turns the recorded id into its resource name for the exception message. If every lookup succeeds, the root is cast to RelativeLayout and passed to the private constructor with every view.

None of the new views can be reached through the binding, so I need to add them the same way the existing ones were added. That means four PreviewView fields for preview1 through preview4, and TextView fields for scrollLeftButton, scrollRightButton and hintButton. All are @NonNull, are set in the constructor, and are looked up in bind with the same null check and break. I could mark them @Nullable, as ActivityGameBinding does for its optional tutorial texts. That only suits views that some layout variants leave out, though. These views are meant to be used unconditionally, so failing fast at bind time is the better choice, provided every configuration of the layout really defines them. I still need to check that. The existing firstPreview and new preview1 sets overlap oddly, since both are four PreviewViews. Both must exist in the layout for bind to succeed, and I should look at which set the dialog code actually uses.

Order matters in a few places. The new parameters go after settingsButton, and the new lookups come after the existing ones, so a layout missing an older view still reports that view first. The constructor has runs of parameters of the same type: four PreviewViews in a row, then three TextViews after settingsButton. A swapped argument would still compile and would quietly bind the wrong view to a field, so I need to keep the argument order at the return the same as the parameter order. findChildViewById is generic, so if an id points at a view of some other type, the failure is a ClassCastException rather than the missing-id path. The existing comment about the root cast will end up above the new lookups, which reads a little oddly, but the cast itself stays in the constructor call.

Beyond this class, the layout resource has to define every one of these ids so the matching R.id entries exist. The other bindings in this batch get similar additions: ActivityGameBinding gains its button and panel fields, FragmentEventBinding gains title, DialogUnlockPackSmallBinding gains priceText, confirmButton and closeButton, and FragmentSettingsBinding gains loginTitleText. Their layouts need the same check. Any code that constructs these bindings goes through bind or inflate, so callers shouldn't need to change beyond starting to use the new fields.

A test should inflate the real dialog layout, bind it, and assert that each new field is non-null and is the exact view with its id. That catches any mix-up among the same-typed arguments. A second case should bind a layout missing one of the new ids and assert that bind throws, with the message naming that id's resource name.